Code across the app looks up strings, ids and drawables through the app.galtador.ui.AppResources wrapper rather than the resource class the Android build generates. The option item that opens the information web view should read its headline the standard way, matching the other screens, so everything uses one consistent resource path.

WebViewOptionItem imports AppResources and, when the host activity is a TickeosActivity, fetches the heading through AppResources.StringRes.headline_information before resolving the URL with UrlHelper.resolveUrl and handing both to the information fragment. The same headline is also read in InfoOptionFragment. Other classes such as PurchaseConfirmationDialog, ZoneViewType and BasePaymentFragment are moving to the generated R class too. If this class kept the old wrapper, it would be the one place still relying on it, which would block dropping AppResources entirely.

So I swap the import for app.galtador.ui.R and use R.string.headline_information. The TickeosActivity check, the URL resolution and what the fragment receives stay exactly as they are. Because only the resource reference changes, the main thing to confirm is that headline_information exists in R under that package and compiles. A test should check that the fragment still gets the resolved URL and the information headline text.